When setConfig is given an access secret, only the access and refresh secret changes. Session tokens keep being signed with the built-in session secret, which is surprising for anyone who configures a secret. Separately, refreshOneWayAccessToken and refreshMutualAccessToken fail with a null dereference when the refresh token does not validate. After setConfig, no token should be signed with a built-in secret, and session and access tokens should still not verify against each other's key. An invalid refresh token should yield null, as validateRefreshToken does.

Today setConfig rejects a blank secret, then assigns accessTokenSecret and clears secretKeyForAccessToken so the next sign or verify rebuilds that key. The javadoc states that the session secret stays as it was, so session tokens go on using whatever sessionTokenSecret was built in. I don't want to add a separate session-secret parameter, because that would change the signature callers use. Instead I'll derive the session secret from the given one by prefixing it with "session:". The prefix keeps the two keys distinct, so a session token still won't verify as an access token or the reverse. I also have to null secretKeyForSessionToken, or the cached key would keep signing with the old secret. Session tokens issued before the call will then fail validation, just as access tokens already do. The javadoc needs rewriting to say this.

For the refresh methods, validateRefreshToken returns null when the token doesn't validate. Both refreshOneWayAccessToken and refreshMutualAccessToken immediately call refreshTokenClaim.toDid(), so they throw a NullPointerException on that null. The simplest consistent fix is to return null early in both methods, which matches validateRefreshToken's contract. Throwing a dedicated exception would be a behavior change that callers probably don't expect. I'll note this in the comment.

Tests should check three things. After setConfig, a session token signed before the call fails validation and one signed after succeeds. A session token does not validate as an access token, and the reverse. The blank-secret guard still throws before any field changes. For refresh, a garbage or expired refresh token passed to either method should return null rather than throw, and a valid one should still yield an access token for the same DID pair.